The recharge screen still uses the old names for the shared helpers. It imports CommonUtil and DisplayConfig from the utils package. It builds request parameters with CommonUtil.commonParams(). It sets dialog buttons with setLeftButton and setRightButton.

The rest of the app is moving to one helper API: CommonUtil in the helper package, CommonUtil.getBaseParams(), and ConfirmDialog's setNegativeButton and setPositiveButton. This screen needs to use that API too.

Until it does, the screen is out of step with the surrounding code and will stop building once the old names go. Nothing about payment, wallet or verification behaviour should change.

RechargeActivity makes many server calls, and each one starts the same way. It takes a map from CommonUtil.commonParams(), adds any fields of its own, and posts to ServerConfig.buildHttpsUrl with a path. The calls are loadPayConfig, loadExchangeRate, loadWallet, loadRealNameInfo, exchangeBean, verifyAlipay and the three order requests for Alipay, WeChat and Huawei. Two ConfirmDialogs are built here. One is the recharge-success dialog, which has a single "确认" button set through setLeftButton. The other is the "WeChat not installed" prompt, which has a download button through setRightButton and a cancel button through setLeftButton. Both CommonUtil and DisplayConfig are imported from com.zenroro.club.sv.utils.

Other files are already being moved the same way. UserInfoActivity already imports com.zenroro.club.sv.helper.CommonUtil and calls getBaseParams(). LogoutActivity and SweetCircleListAdapter are switching from createParams and commonParams to getBaseParams. The dialogs in those files are moving to setNegativeButton and setPositiveButton, replacing setLeftButton, setRightButton, setCancelButton and setOkButton. With three names for the same base-parameter call and several for the dialog buttons, every file disagrees a little. That makes the shared classes hard to trim. This screen should follow the same convention.

I could leave the old names in place as thin aliases. That would let this file stay as it is, but it keeps the mixed vocabulary, which is the thing being removed. So I am updating the call sites directly. I am switching both imports to the helper package and changing every commonParams() call to getBaseParams(). Cancel-style buttons move to setNegativeButton and the action button moves to setPositiveButton. Every call keeps its map.put lines, URL path and response class exactly as they are, including the fixed "coin × 100" scaling in the WeChat and Huawei orders. Only the names move.

There are two points I still need to check. First, I have to confirm that getBaseParams() puts the same base keys into the map as commonParams() did. If it does not, every payment and wallet request here would quietly send different data. Second, the success dialog's only button is "确认", yet it becomes a negative button because it used to be the left one. I want to check how ConfirmDialog lays out a dialog that has only a negative button. The aim is for it to look and dismiss as before, not to leave an empty positive slot or hide the button. For the WeChat prompt, the download button should stay where the old right button was and cancel where the old left one was. I also need to confirm DisplayConfig really exists under the helper package before I switch that import.

Because the other files are changing in parallel, I need to search the project for any remaining commonParams, setLeftButton or setRightButton calls, and for imports from com.zenroro.club.sv.utils. Those all need the same treatment. If they are missed, the build will fail once the old definitions are removed.

For checking, the main point is that the module compiles with no references left to the old names. On a device, each recharge path should still send the same parameters to the server: pay config, exchange rate, wallet, real-name info, the bean exchange, Alipay verification and the three order types. The success dialog should show one "确认" button that closes it. The WeChat-missing prompt should still offer download and cancel, each in the same place and doing the same thing as before.